When a reservation is allocated, the allocation is only reported as failed if both the reservation update and the loan work-state update fail. A partial failure is logged as a success or silently passes, leaving the data inconsistent. Any failure should abort the allocation. Separately, a row whose result set lacks one optional column currently loses the fields read after it.

In the allocation path, updateReservationExpressInfo returns a row count and loanDAO.updateLoanworkStateByBarcode returns a boolean. The check uses updateResCount < 1 && !result. That means an error is only logged when both steps fail, and even then the method just logs and carries on. I want either failure to count, so I'm switching to ||. I also want to throw a RuntimeException with "预约分配出错" after the log. Probably this method runs inside a transaction, and the exception would then roll back the half-done work. That rollback still needs a check. A test should pin down that a zero update count with a true result, and a positive count with a false result, both throw.

In the row mapping, setAuthor, setPublisher, setDuetime, setRowid and setVolinfo share one try block that swallows SQLException. If a query has no "duetime", "id" or a similar column, the fields after that column are silently skipped. I'm splitting the block so that "id" and "volinfo" each get their own try. That way a missing earlier column no longer drops rowid or volinfo.